The earn-page list items each pass a bare number (0 through 9) as their type argument when built. Nothing ties these numbers together, so a clash or a typo goes unnoticed. The values should live in one named, shared place so each item's type is clear and stays unique.

Right now EarnCoinItem hands BaseItemImpl the layout item_earn_head_coin and the literal 5 as its third argument. This argument is probably the recycler view type. The sibling items do the same with their own literals. EarnHeadItem uses 0, EarnSignClaimItem 1, EarnSignNormalItem 2, EarnDailyTaskItem 3, EarnDailyTaskSubItem 4, EarnCoinMoreItem 6, EarnExchangeItem 7, EarnExchangeTitleItem 8 and EarnNoCoreItem 9. Adding a row means scanning every class to find a free number. The comment above the super call already shows someone comparing values by hand.

I'll point every item at named constants in one shared class in the earn package. EarnCoinItem will use HEAD_COIN_TYPE. That class must keep each existing number, so HEAD_COIN_TYPE stays 5, and behavior does not change. The comment that names 5 by value still needs a look so it doesn't go stale. The other nine items switch in the same pass, so no literals are left. A test should check that all ten constants are distinct and keep their current numbers.